Push messages that carry only a generic "sfdc" payload (a title, body text and content link) aren't covered by the receive tests, unlike streak, case and inbox pushes. They should post on the community notifications channel with the payload's title and open their content link when tapped, so regressions get caught.

The existing receive test signs in through ShellFixture, delivers streak, case and inbox payloads with deliver, and checks each notification's channelId and EXTRA_TITLE. It then calls tap to confirm the resulting intent's dataString. The inbox case puts its JSON under a "message" key and expects the community_notifications_channel plus a trailhead://community deep link. A payload keyed by "sfdc" that carries its own title, data and contentLink isn't exercised at all, so nothing pins down how the generic path chooses a channel or where a tap leads.

I'm extending the same test instead of adding a separate one, because it already owns the signed-in fixture and the learning stop at the end, and the new case follows the same pattern. I'm renaming the test to mention generic pushes too. The assertions should fix the channel to community_notifications_channel, take the title straight from the payload's "title", and make the tap open "contentLink" unchanged. Whether the production code already routes "sfdc" payloads this way still needs a look.